When an audio file is opened from another app, the player screen shows a seek bar, but dragging it does nothing: the track keeps playing from where it was. Users expect the same scrubbing they get in the main player, so dragging the bar should move playback to that position.

In AudioIntentActivity the audio view toggles play and pause on tap and progress gets refreshed, but nothing listens to binding.seekBar. A user drag changes the bar's progress, yet mediaPlayer never hears of it. I'll attach an OnSeekBarChangeListener in onCreate that calls mediaPlayer?.seekTo(progress) only when fromUser is true. That guard matters because refreshProgress probably sets progress from code as playback runs, and seeking on those updates would make the player stutter against itself. The null-safe call covers a drag that lands before the player is prepared. The track-start and track-stop callbacks can stay empty.

AudioPlayerTest already has draggingTheSeekBarMovesTheTrack, which dispatches down, move and up at three quarters of the bar's width and checks that progress is at least 40_000. I'll pull that drag into a private helper so the intent-screen test can reuse it. After the existing checks on title, path and "01:00" duration, that test should drag and compare progress with screen.mediaPlayer's currentPosition at 100 ms granularity, so the seek itself is pinned down.